The plant view model builds ObjectInfoData by first copying favoriteState into a local alias whose name and comment suggest a safety check that never happens. This misleads readers. Pass the strategy's favorite state through directly, with no change in behavior.

In ObjectInfoV2PlantViewModel, the code assigns favoriteState to a local called safeFavoriteState. A comment explains that only plants can be saved and that the strategy's state stands. The alias is then passed to ObjectInfoData. Nothing is filtered or checked. The name "safe" suggests a guard, so a reader could go looking for a guard that does not exist. I could rewrite the comment instead, but the value is already correct as it is. The clearer fix is to drop the alias and the comment and pass favoriteState directly into the constructor.

Behavior stays identical, so there are no edge cases to handle. I am doing the same cleanup in a few sibling files. In the state collector I am inlining the binding locals. In PlantProfileV1Fragment I am removing a self-shadowing binding local. In ImagesContainer I am inlining remotePhotos. Existing tests should still pass. If a test touches this path, it should assert that ObjectInfoData.favoriteState equals the view model's favoriteState.